Device icons can vanish into their backgrounds. On an active (inverted) plug card on the dashboard, the plug's icon is always the plain device icon, so it can end up the same colour as the card it sits on. The home-screen widget's favourite rows should also be checked for the same problem. Wanted: on every dashboard plug card and every widget row, active or not, the device icon must visibly differ in colour from what is behind it, so users can still tell at a glance which device each entry is.

Today the widget test walks each favourite row and only checks that the row's background image is drawn over the whole row. Nothing checks the icon against that background. On the dashboard, FavoritePlugTile sets stateIconRes once, at construction, to resolveDeviceIcon(getDevice()).getIconRes(), and nothing changes it afterwards. When the card turns active and takes its inverted colours, the icon stays the same and can blend into the card. The fix there is to override onStateChanged and pick getAltIconRes() when isActive(), otherwise getIconRes(), so the icon follows the card's colours.

For the widget I want a test that fails if an icon blends in. An active row shows the inverted icon view, app_widget_device_list_item_text_view_icon_inverted, and the plain icon view otherwise. So I take whichever of the two is shown. If that view has an image tint, its default colour is the icon's colour. If not, I sample the centre pixel of its bitmap. I compare that against the centre pixel of the row's background and assert they differ. Sampling real pixels probably needs Robolectric's native graphics mode, which actually renders bitmap contents, so the class gets @GraphicsMode(NATIVE). The dashboard test does the same kind of check: the plug icon's centre pixel must differ from the "New" mark's text colour, which matches the card. It runs both before and after toggling, so both card states are covered.

Some edge cases need care. The small centre helper assumes the drawables are BitmapDrawables, so a vector or other drawable would make the cast throw. A transparent pixel at the centre of an icon would make the check weak. One centre pixel is only a rough sample, but it is cheap and catches the plain case of identical colours.